TaskDispatcher does not compile. It implements an interface type, ActionCallable, that the project no longer uses for these callbacks. Two of its branches, kind 0 and kind 2, cast to transition and range-animation classes from library internals that are not on the class path. The default branch still refers to a view holder type and a video container field that the publications code no longer exposes. The class needs to build again as a plain Kotlin no-argument function that the rest of the code can pass around, and every branch that real code reaches must keep working.

Today TaskDispatcher holds a kind byte and four Object slots. invoke switches on kind and casts the slots to that branch's types. Case 0 drives a TransitionEffect over a ViewGroup with a SeekCancellable. Case 2 moves a RangeAnimationState between two Floats. Case 3 delegates to ScanToPayAppPickerUiKt.d. The default branch handles a publication path. It reads holder.loadingIndicator, clears the pending hide, builds a TaskRunner5 hide task, posts it on holder.videoContainer and calls adapter.onDeleteClick. The class implements ActionCallable. The sibling TaskRunner is moving from its own interface to kotlin.jvm.functions.Function0, so I'll switch this one the same way to keep the callers consistent.

The types in cases 0 and 2 come from library internals that aren't on the class path. I could write local stubs for them, but stubs would guess at behaviour I can't check. As far as I can tell nothing that gets built constructs TaskDispatcher with kind 0 or 2. So I'll keep those bodies as comments and throw UnsupportedOperationException with a short note, the same pattern used in TaskRunner. A wrong kind then fails loudly rather than silently doing nothing. Cases 1 and 3 stay as they are.

In the default branch, the holder is now a PostViewHolder, and the video view it should post on is videoCard. I still need to confirm that PostViewHolder has loadingIndicator, mediaController and videoCard with compatible types. I also need to check that PublicationsAdapter.clearPendingHide and the TaskRunner5 constructor accept a PostViewHolder. If not, they change too.

A test should build the dispatcher with the default kind and a stub holder. It should check that the hide task is stored on mediaController, posted on videoCard, and that onDeleteClick fires. Another test should check that kinds 0 and 2 throw UnsupportedOperationException.